The cloud backup/restore test only checks history rows that were written straight into the database. It never looks up words through the app, and it never checks bookmark groups. A restore that brought the history back but lost a user's groups, or the words inside them, would still pass. The test should seed data the way a user would and confirm that groups and their words survive a backup, a clear and a restore.

Right now backupClearRestore seeds "apple" and "book" by calling historyDB.insert_dict directly. The comment claims the details screen writes them that way, but nothing in the test shows that. After restoring from "This device", the test checks only that query(false) returns [book, apple]. Bookmark groups, which are user data too, are never touched. So the test proves nothing about them. It also doesn't prove that history produced by real lookups round-trips. I'm reworking HistoryEditTest and BookmarkGroupsTest to seed through a shared static lookUp(host, words...) helper. That helper taps "・ read" on the main screen, opens each word, and returns to BravoDict. I'll reuse it here with "read" and "school" instead of inventing a third seeding path.

For groups, I fetch the list with SharedClass.getBookmarkGroup, append "Food_abcdefghijklmnop", and save it with updateBookmarkGroup. Then I put "rice" into that group with historyDB.b_insert. The name follows the Name_suffix form that BookmarkGroupsTest expects from created groups, so it should look like a real one. I drive this through the API rather than the HistoryGroup UI to keep the test focused on backup. After restore, I assert three things: the history is [school, read], with most recent first as lookUp leaves it; the group list still contains the Food name; and b_query on that group returns [rice]. That last check pins down that the group's words come back and not just the name.